The chat tab rendering code is hard to follow because two of its most-used names are single letters. The `Row` field holding the owning bubble is called `b`, which collides visually with the many local `ChatBubble b` variables, and the static bubble corner size is called `c`, which shows up throughout the layout, scrollbar and box-drawing arithmetic with no hint of what it measures. I want these renamed to descriptive names so the layout and painting math reads clearly. Behaviour, layout and drawing output must stay exactly the same.

Today `ChatTab` keeps a static `c`, set in `applySkin` to the width of the bubble image "d". Every geometric calculation depends on it: `fillDimensions` subtracts it from `w` and reports it as a dimension, `fillAreas` uses it as the minimum scrollbar thumb length, the relayout loop uses it for the usable width, the text wrap width and the padding above and below each bubble, `box` uses it as the tile size for corners and edges, and `onMessage` uses it to inset the text rectangle and to size the scrollbar thumb. Because the image is drawn as corner tiles in `box`, the value is plainly the corner size, and that is what it should be called. Read cold, `w - 2 * c` or `c - (c >> 1)` says nothing about what is being measured.

The `Row.b` field has a similar problem. `row(...)` takes a parameter named `b`, the relayout loop has a local `ChatBubble b`, and `onMessage` reads `row.b.type` and compares `row.b != last`. The one letter does double duty as a field and a local, so it is hard to tell which is meant. Calling the field `bubble` removes that ambiguity.

I am renaming the two identifiers and changing nothing else. I am deliberately leaving the `row` parameter and the loop local as `b`. They are short-lived and already typed `ChatBubble`, so the problem really sits with the field and the static. I also considered renaming the other terse locals, `k`, `W`, `in`, `lh`, `t`. That would widen the edit and make it harder to confirm nothing shifted, so they stay for now. A plain rename is also better than folding the corner math into helper methods, because any restructuring risks small changes in integer rounding, such as the `corner >> 1` and `corner - (corner >> 1)` split that together add exactly `corner` of padding per bubble.

The edge cases are about missing an occurrence. The static `c` is used in arithmetic next to locals like `h`, `w` and `W`, so every use has to be found. Something like `(char) ('d' + k)` is a char literal, not the identifier, and must not be touched. The type `ChatBubble` and the field `confirmed` must not be caught by a text search either. Since `c` is private and static, the compiler will flag any leftover use.

`Row.b` is package-private, not public like `file`, so other classes in the same package could read it. I still need to check the package for any `.b` access on `ChatTab.Row`. Other `ChatSession` implementations probably do not touch it, but the compiler settles that too. Nothing outside the class can see `c`.

A test can pin down that nothing changed. After `applySkin` with a given skin and width, `fillDimensions` should still report `w` minus the corner width and then the corner width itself. `fillAreas` should still clamp the thumb length to at least the corner width. Relayout over a fixed set of bubbles should give the same `contentH`, and the same `top` and `bottom` per row, as before. Each `Row` should still point to the bubble that produced it. A rendering check of `onMessage` against a recorded `ClipGraphics` call sequence would show that box tiles and text rectangles land at the same coordinates.